On the bank card payment voucher screen, picking a replacement image keeps the previous image's path around, so the old voucher could be used if the new one never gets a path. Also, long-pressing the preview to replace it opens the image viewer as well. Both should stop.

When mPhoto is non-null, the handler clears imgLayout with removeAllViews so that only one voucher preview remains, but it leaves imgPath alone. Until the new image produces its own path, imgPath still points at the discarded voucher. If that later step fails or is skipped, the old path is probably what gets submitted. I need to check where imgPath is assigned and read. The simplest fix is to reset imgPath to an empty string right where the old preview is dropped, so the view and the state are cleared together. Any emptiness check on submit should then treat the voucher as missing.

On headImg, the long-press listener starts the storage permission request and then returns false. Because the event is not consumed, the click listener also fires and opens the viewer on top of the picker. Returning true fixes this, and the comment above the listener needs updating to match. A test should cover two things: after a replacement, no stale path remains, and a long press starts the pick without opening the viewer.